The decode manager no longer lines up with the shared classes around it. The send, receive and decode threads now take a DecodeManager, and the shared settings have been consolidated in Config under names such as cmdPrefix and timeout. The manager, however, still uses the old setting names, an old queue field and an old reader refresh call, so the module does not build. The manager should read the same settings that DovilaApi writes, so that the reply timeout and the sendId framing and resend behaviour actually take effect. It also needs a place to count samples that the receive thread queues for decoding.

Right now DecodeManager checks for an idle timeout by comparing elapsed time since AudioUtils.startTime against Config.responseTimeout. It gates sendId framing, the reply check and resending on Config.sendIdEnabled. On timeout it clears decoder.sampleQueue, and when the sample rate changes it calls getReader().refresh(). None of these names match what the surrounding code now offers. Config defines timeout, which counts from when the command is queued, and cmdPrefix, which frames a command with sendId, checks the reply's sendId and resends on timeout. DecodeThread exposes its list as the public field queue, which is probably what the decoder member points to. The reader's reinitialisation is probably initAudioRecord now, but I should confirm that against the reader class.

I'm pointing the callers at the new names instead of adding alias fields to Config. With aliases, two names could hold different values for one setting, and DovilaApi writes only one of them. Behaviour should otherwise stay as it is. A timeout still discards queued samples and still returns RESULT_ERROR, not RESULT_TIMEOUT. Retries still start at 5 and resend only while retriesLeft is above zero and cmdPrefix is on. Without cmdPrefix, the first paramInt1 bytes are sent and no sendId check happens. I'm also adding a public txCount counter for samples the receive thread queues. Where it gets incremented and reset still needs a look in ReceiveThread. SendThread no longer releases the track after playback, which probably relies on refreshTrack recreating it, so I'll check that path once the rename is done.

A test should first confirm that everything compiles against the new Config and the DecodeManager-typed threads. Beyond that, it should pin down the following. With cmdPrefix on, a reply with the wrong sendId is rejected and a timeout triggers restartAudio while retries remain. With cmdPrefix off, there is no sendId check and no resend. The timeout fires only once elapsed time exceeds Config.timeout, strictly greater. After a timeout, the next command starts decoding from an empty queue.